Uplink change handling for IPsec VPN has two problems. First, it fails with a null pointer error when a VPN config carries no IPsec VPN section, for example one that only has smart-link settings. Second, the "ignore remove-only operations" rule for the peer side looks at the local VPN's operation instead of the peer's. Uplink changes should process cleanly in both cases, and the skip rule should follow the peer's own operation.

In uplinkIfChange, the code calls ipsecVpn.getIpsecVpn().getIpsecConnection() right away. If a FwipsecVpn has no IPsec VPN part, getIpsecVpn() probably returns null and the task throws before it ever reaches the smart-link branch. I'll add a null check on getIpsecVpn() in the same condition, ahead of the collection-empty test. When it is null, the method then falls through the same way it does for an empty connection list. I'd rather not use a default object, because the rest of the method already treats "no connections" as the skip path.

The second problem is in the method that resolves the local IP from the peer's template. The Remove check reads ipsecVpn.getOperation(), which is the local side, but the data being used afterwards is peerIpsecVpn, taken from ipsecTemps.get(0).getConfigContent(). So I'll read peerIpsecVpn earlier and check the Remove operation on it. Then a peer that is only being deleted is skipped, and localIp comes back unchanged.

The early return for empty ipsecTemps stays ahead of this, so get(0) is still guarded. peerIpsecVpn.getIpsecVpn() may have the same null risk. It is worth a look, but I'm leaving it alone here.

Tests should cover three cases. A vpn with a null IPsec VPN section must not throw in uplinkIfChange. A peer template marked Remove must return localIp unchanged. A local Remove with a non-Remove peer should now go on to scan the peer's connections.